When the no-phone lock screen is recreated mid-session, for example on rotation, the old screen's countdown and delayed end keep running next to the new screen's, so the session ends twice. The session should end exactly once, however often the screen is recreated.

Today DontTouchPhoneStopActivity starts two things that each end the session. One is a countDownTimer whose onFinish formats the end time and finishes up. The other is a Runnable posted on handler that does the same work, clearing phonedetailarray and stamping the time. onDestroy calls super and does nothing else. When the activity is recreated, the old instance's timer and posted runnable survive it. So the session end fires from the dead instance, and again from the new one. Each end probably restarts LockerService or touches the overlay.

The fix is to have each path cancel the other when it fires: onFinish calls handler.removeCallbacksAndMessages(null), and run() calls countDownTimer.cancel(). onDestroy releases both, because this instance never restarts them. Tracking a "finished" flag would not stop the old instance's callbacks after recreation, so cancelling at the source is cleaner. The test should run about ten minutes, recreate the activity, then idle past the hour. It should assert that the overlay is gone and that LockerService starts exactly once.